The charades view model runs its own coroutine scope on a supervisor job. Work it has launched, such as loading cards or image paths from assets, can keep running and posting after the screen is gone for good. That scope should end together with the view model, so no work outlives the screen.

DoGuestViewModel implements CoroutineScope by delegating to a CoroutineScope built from a dispatcher plus a SupervisorJob. Nothing ever cancels that job. When the owning activity finishes and the view model is cleared, coroutines already launched keep going and can still set doGuestLiveData or doGuestImgLiveData. That is wasted work, and the view model stays reachable until they finish. The same kind of cleanup is happening in the activity, where GlobalScope launches move to lifecycleScope. It would be consistent to tie the view model's work to its own lifetime.

One option is to switch every launch to viewModelScope and drop the delegated scope. That changes the class's public shape and every call site, though. Overriding onCleared and calling cancel() on the delegated scope is smaller and keeps launch calls as they are. This needs the kotlinx.coroutines.cancel import. Configuration changes do not clear the view model, so a rotation still keeps loading. A test could clear the view model and check that no more posts arrive afterwards.